The voice-clone error handling and other screens look up their localized text through a `StringRes` holder instead of the app's generated `chat.anai.app.R` resources. These lookups should go through the real `R.string` identifiers so the error, status and title strings resolve reliably from the app resources.

`ShowExceptionError` builds its detail from `e.message?.take(100)`. It falls back to `StringRes.error_fallback` only when the message is null, so an empty message passes through as an empty detail. It then formats `StringRes.voice_clone_error_with_detail`, clears the progress text and turns uploading off. The same `StringRes` pattern appears in the other voice-clone helpers, in the chat title loader, in `DocumentTextExtractor` and in `VoiceClonePanel`. The Android `R` class is the one resource table `getString` actually resolves against, so I switch every call site to `R.string` and import `chat.anai.app.R` in each file. I am not adding a separate mapping layer.

Behaviour has to stay exactly as it is: the 100-character cut, the null-only fallback, and the order of error text, then empty progress, then uploading off. A test should check that a null message yields the fallback text, an empty message yields the detail format with an empty argument, and a long message is truncated to 100 characters. I still need to confirm that every referenced resource name exists in the app's strings, and that `StringRes` has no remaining users before removing it.